In DBOpenHelper, three batch write methods end a transaction twice when something throws: once in the catch and again in finally. Separately, the download helper returns a partially filled buffer after a read error. Failed writes should end the transaction exactly once, and failed reads should return null rather than truncated data.

In the three transactional blocks, the catch calls mDB.endTransaction() and then finally calls it again. On success only finally runs, so that path is fine. On failure the second call hits a database with no open transaction, which probably throws from inside finally and hides the original exception that was just logged. The finally block already covers every path, so I'll drop the call in the catch rather than add guards. The transaction is still rolled back because setTransactionSuccessful is never reached. A test should force an exception mid-batch and check that nothing was committed and that nothing escapes the method.

The read loop appends bytes into baf. A comment says that on an exception after the buffer exists, the bytes read so far are returned. Callers can't tell that data apart from a full result, so I'll set baf to null in the catch and update the comment to match. Callers probably already handle null, but that still needs a look. A test should make the stream fail partway and expect null.